Two test classes each carry their own copy of a loop that drains the app's started-service queue until one intent matches, differing only in the match test and in what happens on a miss. This duplication should go into the shared test base so future service tests reuse one helper.

Right now GroupMonitorServiceTest's startedService(String action) and LocationTest's locationServiceStarted() each pull intents from shadowOf(app).getNextStartedService() until one matches. The first matches on the action and throws an AssertionError reading "no " plus the action. The second matches on the component's class name and returns null. Every start that comes before the match is consumed and dropped. The loop body is the same in both; only the predicate and the miss behaviour differ. So I'll put a protected startedService(Predicate<Intent>) in AppTest that returns the first match or null, and keep the consumption rule explicit in its doc comment.

Keeping null as the miss result lets LocationTest become a one-line delegation with no change in behaviour. In GroupMonitorServiceTest I'll assert non-null with assertNotNull and the same "no " + action message, which needs that import. Name resolution should be fine: the String overload and the Predicate overload are distinct, and a lambda can only fit the Predicate one. AppTest also needs the Predicate import. The existing tests should pass unchanged, since they already cover both the hit path and the null path.